The `equals` methods in the notification header and UI-state classes, including `LiveUpdateHeader`, compare fields through a helper whose name, `pqs`, says nothing about what it does. A reader cannot tell what comparison is being made without tracing the helper. I want every one of these call sites to use a descriptively named equality helper instead. Equality behaviour must stay exactly as it is, so hash-based collections and state diffing are unaffected.

Today `LiveUpdateHeader.equals` checks key, isWorkProfile, label, appIconId, avatars, labelContentDesc and largeIconId, in the order of the constructor parameters. The boolean is compared with `!=` and every other field goes through `pqs.e`. The trouble is only the helper's name, which hides what it does. The same call appears in `DefaultHeader`, `MessageHeader`, the `NotificationUiState` implementations, `ImeInputData` and `IconWrapper`. I am pointing all of them at `KotlinStdlibCalls.e` so the meaning is visible where it is called. I keep the method name `e` and its arguments so that each call site changes in one token. Inlining `Objects.equals` would be another option, but that risks a quiet change in semantics if the helper is not plain null-safe equality, and I still need to confirm that it is.

I leave field order, the early returns and the `isWorkProfile` check alone. Other files use `pqs.e` as well, so they all have to move together, or the old reference will have to stay available. A test should check that `equals` gives the same result as before: identical instances compare equal, a change in any one field breaks equality, and null fields behave as they did.